In AnimationUtils, the method that sets up the TextSwitcher's in and out animations names its local Animation variables gifa, gifscal, gifoa and gifroa. These names say nothing about what each animation does, so anyone reading or tuning the transitions has to look up the anim resources. Please rename them descriptively, with no change in animation behaviour.

Right now the method builds two AnimationSets. The in set gets an animation loaded from R.anim.alpha_in and one from R.anim.scale_in. The out set gets a new AlphaAnimation from 1f to 0f and an animation loaded from R.anim.rotate_out. Each set's duration is 300, and both sets go to the textSwitcher. The local names gifa, gifscal, gifoa and gifroa look like a "gif" prefix plus a fragmentary abbreviation, and what that prefix means is unclear. The resource and constructor calls already say what each animation is, so I'm taking the names from those: alphaIn, scaleIn, alphaOut and rotateOut.

This is a pure local rename. Each variable is used only in its declaration and one addAnimation call a couple of lines below it, so nothing outside this method is affected. I'm leaving everything else alone: the order animations are added, the 300 durations, the shareInterpolator flag of true on both sets, and the odd spacing around the first AnimationSet. That keeps the change easy to review. No test needs to change. A quick manual check that the switcher still fades and scales in and fades and rotates out is enough to confirm nothing else moved.